The map tests run at Robolectric's default screen size and only check markers. They never confirm that the back button and the new and rental tabs are actually on screen. On a normal phone those controls could be cut off unnoticed. The tests should run at a common phone size and fail when such controls can't be reached.

MapTest currently runs at Robolectric's default display. mapSwitchesAmongNewSecondHandAndRental starts MapActivity, reads fragment1Tag's BaiduMap and taps markers, but it never asks whether title_back, rb_new or rb_rent can be reached on a phone-sized screen. A layout that pushes those controls off the bottom would still pass. I want the class to run under a fixed phone qualifier, w360dp-h640dp, which is the size I'm settling on across the suite. OrdersTest moves from its taller h1280dp to this size as well. Then I'll assert reachability of those three ids right after start.

I'm using the shared reachable helper from TestSupport, the same one the search, orders, feedback, housekeeping and returns tests call, rather than writing visibility checks by hand in this file. The check goes before any marker taps, so it tests the initial screen rather than a state after navigation. A class-level @Config means the other MapTest cases also run at 360×640. They'll need a look in case any relied on the smaller default.